When the web screen has no page history, pressing the hardware back key does nothing: the key is swallowed and the screen stays open. The user can be stuck there. Back with no history should close the screen, as users expect.

In onKeyDown I handle KEYCODE_BACK. When commonWebView.canGoBack() is true, I inspect the back/forward list, and the comment says the default handling runs if the previous entry is the starting url. The else branch is the gap. It returns true, so it consumes the event and does nothing else. With no history, the back key is simply eaten. This happens on the case where no url gets loaded at all, which is exactly when a user most needs to leave.

I could return false there or fall through to super.onKeyDown and let the framework finish the activity. An explicit finish() followed by return true is clearer, though, and keeps the event consumed the way it is now. I also need to update the comment. The test should start the activity with nothing loaded, press back, and assert that the activity isFinishing().